UserHomeFragment, like several other screens in the app, is hard to read. Its findViewById calls carry explicit casts that the compiler no longer needs, and the field holding the DrawerMenu is called userModule, which says nothing about what it holds. This is a readability cleanup across these files, with no change in behaviour. Clearer names and less noise make the fragment easier to maintain and review.

In initViews, UserHomeFragment looks up mobileText, bonusText, refreshLayout and logoutView through findViewById with explicit casts to TextView, SmartRefreshLayout and LinearLayout. With the generic findViewById signature these casts are redundant, because the target type is inferred from the field it is assigned to. The DrawerMenu instance sits in a field named userModule, which makes a reader think it is some user data component rather than the drawer's click handling. I'll drop the casts and rename the field to drawerMenu. A wider refactor isn't warranted. The same cast removal and local-variable tidying is going into the other fragments and activities, so this file should match them.

Order matters in one place. The comment requires refreshUserInfo to run after the logoutView lookup, because it changes that view's visibility, so I'll keep that sequence exactly as it is. The rename is private to this class. I still need to check the rest of the file for any other use of userModule. Since no behaviour should change, the only thing to pin down is that the fragment compiles and the home screen still binds its views, drawer clicks and logout visibility as before.